Opening a past conversation from the AI history screen shows very little of it. The title appears, but the list holds only a single entry: the question text passed in when the screen was opened. The assistant's answers never show. The input box also does nothing, so the user cannot ask a follow-up in that conversation.

The detail screen should show the whole conversation, questions and answers, as the server holds it for that history entry. A question typed there should continue the same conversation, with the answer streaming in the same way the main consultation chat does it.

Right now AiZhuLiDetailActivity builds its list from the intent alone. It reads the "content" extra and, if it is non-empty, wraps it in one ContentDTO with source "2". That list goes to a ZiXunAdapter. The "id" extra is never used, so the answers stored under that history entry are never fetched. onClick is an empty method, so tapping send on tv_send does nothing. The screen behaves like a static preview instead of a conversation.

The fetch is easy to add. On create I can call HttpCST.queryChat with the id appended, parse the result into AiContentBean, and fill the adapter from data.content. Continuing the conversation is the harder part. All the send logic lives inside ZiXunFragment: historyId, beanList, the Handler typewriter with its stop/content/sum state, the COMPLETION event-source stream, and saving each record. I could copy that into the activity, but then two copies of a fiddly streaming-and-typing routine would drift apart. Instead I move it into a plain class, AiChat, in the fragment package. It takes the adapter, the list, the scroll view, the input, the vw overlay and the view to hide once a question goes out. ZiXunFragment then keeps only an AiChat and routes its queryLastChat result through chat.historyId and chat.beanList. The activity builds its own AiChat the same way and passes ry_style as the view to hide. AiChat also installs the adapter's child-click listener, so tv_end (stop typing) works on both screens.

The send gate needs care. ZiXunFragment guards sending with the static ACache.add, which stays false while an answer is streaming. I use the same check in onClick, together with an empty-input toast. Because ACache.add is global, leaving the activity mid-stream could leave it false and block sending on the fragment as well. So onDestroy calls chat.stop() and resets ACache.add to true. The binder's other taps belong to booking forms in the shared layout that this screen never opens, so onClick handles only tv_send.

Some edge cases remain. The queryChat response may carry a null content list, and addAll would then throw. I should check what the server returns for an empty history, and probably guard it. On an error the activity should toast result_info instead of crashing. The "content" extra is no longer needed here, but its callers may keep passing it harmlessly. The imports change with the code: List goes, and HashMap plus the network classes come in.

AiHistoryTest should set up a history with both a question record (source "2") and an answer record (source "1" whose sourceContent output text is the reply). It should then assert that opening the entry shows the answer text, not just the question. It should also type into the EditText, tap send, and check that the new question appears and is recorded under the same historyId. Since the answer streams in, the test should wait a bounded time for it.